The dot page indicator misbehaves when the pager has no pages. Measuring yields a nonsensical width, and a page-selected callback divides by zero and crashes. With zero items the indicator should take no width and select nothing, so an empty adapter is harmless.

In onMeasure, widthSize is computed as mItemCount * radius + (mItemCount - 1) * spacing + radius. When mItemCount is zero this becomes radius minus spacing. With the example values in the comment (radius 4dp, spacing 12dp), that is negative, and it is passed along as an EXACTLY spec. In onPageSelected, position % mItemCount throws ArithmeticException when mItemCount is zero, because both are Ints. Either situation probably comes from an adapter that is empty or not yet filled.

I guard both places directly. Width becomes 0 when there are no items, and mCurrentPosition falls back to 0. I don't clamp the width with a max, because a zero count should honestly mean zero width, not whatever radius minus spacing happens to give. Height stays the diameter, which is fine. I should check whether onDraw loops safely over zero items. A test should measure with zero items and expect width 0, and fire onPageSelected with zero items and expect no exception.